The Bluetooth connect service exposes duplicate alias methods that just forward to another method, such as supportsHsp and supportsA2dp. Call sites mix the aliases and the real names, which makes the state machine harder to read. The aliases should go, so that each check has one name everywhere.

Right now StateAudioConnected asks controller.service.supportsA2dp() and supportsHsp(), but in the service those methods only return isA2dpSupported() and isHspSupported(). The service also carries other pass-throughs: hasActiveA2dp forwards to hasA2dpToDisconnect, isReconnect to needsConnectDelay, hasLinkedDevice to hasSelectedDevice, retryBluetoothOn to enableBluetooth, finishService to cleanUp, plus isDeviceConnected, isRetryLimitReached and reportConfigurationMode. Two names for one check make the state classes read as if they test different conditions. The worst case is isDeviceConnected, which is really isDeviceSelectionNeeded and so is named misleadingly.

I am deleting the forwarders rather than keeping them as deprecated wrappers, because they are package-private and have no outside callers. Every call site moves to the real method. Here that means this state, StateHspConnected, StateAclConnect and StateHspConnect, including the comment in StateAclConnect that names supportsHsp. Before deleting each alias I still need to search the project for other callers. Behaviour should not change. Existing state-transition tests for the HSP-only, A2DP-only and both-profile paths should pass unchanged. It also has to compile once the aliases are gone.